In the pediatric emergency detail screen, the activity keeps its working copy of the launch Intent in a field named exactly like the framework method getIntent(). The only line that fills this field from the launching Intent reads "getIntent = getIntent();", and every later use looks like a method call with its parentheses dropped. That makes it hard to tell whether a given line touches the original launch Intent or the private copy whose POSITION changes as the user moves between rows. Rename the field so it clearly means the activity's own current Intent. Behaviour must stay the same.

Right now the activity stores its Intent in a field called getIntent. In onCreate, on a first launch, it assigns the result of getIntent() to that field and then replaces it with new Intent(getIntent), a copy. On restore it reads the field back from savedInstanceState under KEY_INTENT. setDealContentView then reads KEY_ADULT and POSITION from the field. The row click handler writes a new POSITION into it and rebuilds the screen in place. onSaveInstanceState stores the field again. So the field is the live navigation state, and the comments are explicit that it must never be the Intent the framework returned.

The trouble is only the name. Java keeps fields and methods in separate namespaces, so "getIntent = getIntent()" compiles and does what it seems to do. Still, a reader has to stop at every use to check which one is meant. The copy step makes this worse. "new Intent(getIntent)" reads like a typo for new Intent(getIntent()), and someone "fixing" it by adding parentheses would not change behaviour there. But the same fix applied at the putExtra("POSITION", ...) site would write into the framework's Intent. That is exactly what the comment says must not happen. The name invites that mistake.

I'm going with currentIntent. It says this is the Intent the screen is showing now, which fits how POSITION gets rewritten during navigation. I'm not removing the field and reading getIntent() everywhere instead, since that would change semantics. Navigation would then mutate the launch Intent, and the restore path would have no place to put the parcelled Intent. I'm also not calling setIntent() to swap the copy in. That changes what getIntent() returns to anything else in the activity or its base class, which is more than a rename should risk. The field stays package-private and keeps its type, so only its name changes.

Every reference has to move together: the declaration, the two assignments plus the copy in onCreate, the restore assignment, the KEY_ADULT read, the selectedList lookup, the putExtra in the click handler, the title position read, and onSaveInstanceState. I'll also update the Javadoc on setDealContentView that mentions "getIntent's POSITION". The comments near the copy already talk about "the Intent returned by getIntent()", and after the rename they read correctly without edits. The KEY_INTENT string is unchanged, so bundles saved before the rename still restore. I should search the rest of the project for other uses of this field name, because it isn't private. Any hit probably needs updating too.

Edge cases stay as they are. A missing POSITION still gives -1 and throws when used as an index. A missing KEY_ADULT still defaults to adult. A restore from a bundle without KEY_INTENT would still leave the field null, same as today. I'm not changing any of that in a pure rename.

A test should check the things the name is meant to protect. After launching with a POSITION and clicking a row that targets another position, the Intent returned by getIntent() should still hold the original POSITION while the screen shows the new one. Recreating the activity after that navigation should bring it back at the navigated position, not the launch one.